On high-density PDA screens, the count in the return scan page header is drawn about three times larger than intended. Its text should stay at the pixel size the design specifies, whatever the screen density, so the header fits and looks the same on every device.

The header count is `tv_scan_center_top` in `ReturnFragment`. Its size is probably meant to come from the `px80` dimension. Judging by the symptom, somewhere that pixel value is treated as a density-scaled unit, so it gets multiplied again. On mdpi the factor is 1 and nothing looks wrong. On xxhdpi the factor is 3, which is where the "three times" comes from. I still need to find where the size is applied, whether in the layout XML or in a `setTextSize` call without an explicit unit. The fix is to apply the dimension as raw pixels and not convert it a second time.

The regression test has to run at a dense qualifier, because at density 1 both paths give the same answer. I'll use `@Config(qualifiers = "xxhdpi")`, open the page through `openTile("doReturns", ...)`, and compare `getTextSize()` with `getResources().getDimension(R.dimen.px80)`. A tolerance of 0.5f covers float rounding. Comparing against the resource value, not a literal, keeps the test correct if `px80` is ever redefined per qualifier.